Some screen code calls `jk5.g(value, content)` to provide a composition local around a block of content, such as `yi2.a.a(owner)` for LocalLifecycleOwner. `jk5` has no such member, so that code cannot resolve it. It needs to work as Compose's CompositionLocalProvider, so the wrapped content sees the provided value.

`jk5` is a Kotlin object of `@JvmStatic` forwarding helpers. Examples are `t`, which forwards to `Decor.border`, and `H`, which just throws because nothing builds its body. Callers probably pass a `ProvidedValue` from `yi2.a.a(owner)` together with an untyped lambda. `ContentLambda4` is likely one of them, since it now gets a lifecycle owner from `j31.w`. I can't throw here the way `H` does, because the provider really has to run for the screen to compose. So `g` will forward straight to `androidx.compose.runtime.CompositionLocalProvider(value, content)`.

The content arrives as `Any?`. I'll cast it to a `@Composable () -> Unit` with an unchecked-cast suppression, and `g` must be `@Composable` itself so the compiler threads the composer through. If a caller passes something that isn't a composable lambda, the cast fails at run time. A test should pin down that content inside `g(LocalLifecycleOwner provides owner, …)` reads that same owner back.